Several tests in the tool jobs suite are flaky or incomplete. The find/replace test fires EditorFind as soon as the viewer text loads. At that moment the editor may not have focus yet, and its panel may not be the active one, so "Replace all" can act on the wrong target. The help page test reads the editor's text while the page is still loading in the background, and that text can come out broken. The dialog-title check also leaves out two dialogs, "Most visited" and "Quick bookmarks". I want these tests to be reliable and to cover those dialogs too.

In the quick-view find/replace test I find the editor pane, wait until its text starts with "Title", and then run EditorFind on it right away. Text being present does not mean a user could press Ctrl+F yet. The editor may not own the focus, and the panel may not be the one that PanelLayout.forModel(commander.model).getActivePanel() returns. "Replace all" acts on the active panel, so the replacements can land somewhere else or nowhere. I'll keep a reference to the AbstractEditorPanel itself rather than only its editor pane. Then, before running the action, I'll wait until editor.isFocusOwner() is true and the active panel is that same panel. That wait is the state a real Ctrl+F happens in. Invoking the action differently would skip that precondition.

The help test has two timing problems. The frame can show before its viewer panel is added, which the current loop over every AbstractEditorPanel already handles. The second problem is that the page loads in the background. getEditorPane().getText() serialises the document to HTML, and while the document is still loading that output can be broken, so "Moving around" may be missing even when the content is there. Reading the plain text through Document.getText(0, getLength()) avoids the HTML writer. That call throws BadLocationException, so I'll turn the stream lambda into a plain loop inside the waitFor condition, and the checked exception can propagate from there. That means importing javax.swing.text.Document.

For the titles table I'll add ShowTopUsedSetLocation → "Most visited" and ShowQuickBookmarks → "Quick bookmarks". These pairs are my reading of the action names and titles, and the new test cases will check them. Any of these dialogs could turn out to be modal. The onEdt helper no longer blocks forever on one, because it now posts the task with invokeLater and waits on a FutureTask with a timeout. A stuck dialog therefore fails with a message listing the dialogs that are showing instead of hanging the run.

To pin this down I want three things. The replace test should pass repeatedly, with no races about which panel is active. The help test should succeed once the loaded document contains the phrase, whatever state the HTML serialiser is in. Each of the new title pairs should open a dialog with the expected title, as the existing entries do.